Stopping one kind of Bluetooth scan currently wipes the state of the other. If a classic discovery ends or cannot start, a BLE scan that is still running is treated as stopped. Restarting classic discovery also goes wrong: the "finished" event from the cancelled run arrives after the new run has begun and tears it down, timeout included. The reconnect flow then retries scans at the wrong moments. Each scan type's stop should affect only that type, and a restarted discovery should survive the stale finish event.

Right now every stop, of either type, goes through notifyDiscoveryStatus(bBle, false). That call clears mIsBleScanning and mIsBreScanning and resets mScanType to 0, whichever type actually stopped. So the early return with 4099, taken when Bluetooth is off, clears the BLE flag even if only classic discovery was meant. Any classic stop makes a live BLE scan look idle, and callers probably start it again or lose track of it. I'll make the stop clear only the flag for its own type and leave mScanType alone. I also need to fix the comments on the 4099 path and on notifyDiscoveryStatus, which describe the old behaviour. mScanType now keeps the last type that was started. The forwarding check still uses it, and any other place that reads mScanType still needs a look.

The second cause is in the receiver. When classic discovery is restarted, the adapter sends ACTION_DISCOVERY_FINISHED for the run that was cancelled. Our handler treats that as the end of the new run: it clears mIsBreScanning, reports a stop, and removes MSG_DISCOVERY_EDR_TIMEOUT. If mBluetoothAdapter.isDiscovering() is already true again when that event arrives, the handler should ignore it. I prefer checking this over counting restarts, because the adapter itself knows whether a run is active. One edge case is discovery started by someone else. In that case we skip the finish event, but our timeout is still queued and will clean up. A test should pin down that a scan which cannot start is not tried again right away, and only comes back on the next reconnect round.